On the power station's poor-household list, when a refresh or load-more reply comes back empty, the no-data layout shows but the pull-to-refresh or load-more indicator keeps spinning forever. The pull should end cleanly, and the adapter should keep its current rows.

In the message handler, the branch for a null or zero-size "poorlist" makes mNoDataLay visible and then returns from handleMessage. That early return skips whatever follows in the handler, so mXListView never has stopRefresh or stopLoadMore called. The header or footer stays stuck in its loading state. Probably the non-empty path ends the pull somewhere after the switch, or later in its own case.

I end the pull inside the empty branch: call both mXListView.stopLoadMore() and mXListView.stopRefresh(), since I can't tell from the reply which gesture started the request. Then I break instead of returning, so any shared code after the switch still runs. I still need to check that nothing after the switch assumes a non-empty list. The adapter is left alone on purpose, so existing rows stay. A test should send an empty and a null list during both refresh and load-more, and check that the indicator stops, the no-data layout is visible, and the rows are unchanged.